When adding an appointment, submitting the form with the station-count field empty or holding non-numeric text crashes the screen. Instead, the form should tell the user to enter a station count greater than zero and send nothing, so a bad entry can simply be fixed.

At submit time, the click handler in AddAppointmentActivity reads date_edit, then parses stationNum_edit with Integer.parseInt, then reads discount_edit. An empty or non-numeric field makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies. This is easy to hit on a new day, which has no station count filled in yet. I catch that exception right at the parse, show a toast saying "请输入大于0的工位数", and return before the discount is read or anything is submitted. The date value has already been replaced by date_edit's text, while the other intent-supplied values stay as they are.

I could validate the text up front, for example with an emptiness check or a regex. But that duplicates what parseInt already decides, and it would miss overflowing numbers. Catching the exception covers every parse failure in one place.

The test should open the form for a fresh day and click submit with the field empty. It should assert that the latest toast shows that exact message. Then it should fill in valid values and confirm the normal submit still works.